The delivery goods list screen listens for the generic refresh event to recheck whether it can be submitted. It should instead react to the dedicated price-change event, as the customer info screen does, so that submit state follows price and fee edits.

Right now TeDeliveryGoodsListActivity has a main-thread EventBus subscriber, refreshData, that takes a RefreshDataEvent and calls updateSubmitState. TeDeliveryCustomerInfoActivity is moving to a dedicated event type that is posted when a customer's price or fee is edited. If this screen keeps listening to RefreshDataEvent, its submit button can drift out of step with edits, and it may also fire on unrelated refreshes. So I'm switching the import and the parameter type to PriceChangeEvent and leaving the method body and thread mode alone.

EventBus dispatches on the parameter type, so only the type matters here. Keeping the name refreshData keeps the two activities alike. Still to check: that every place that posts these edits now posts PriceChangeEvent, and whether anything else still depends on RefreshDataEvent. A test should post PriceChangeEvent and check that the submit state updates, and should check that RefreshDataEvent alone no longer changes it.